The button styling helper in the consent activity, applyButtonStyle, uses local names that say the opposite of what they do. The drawable named as the "default" background is the one shown when a button is pressed or selected, and the one named "pressed" is shown in every other state. A comment had to be added just to warn readers about the swap. Anyone changing button colours here can easily edit the wrong state. The names should describe the real roles so the code reads correctly without that warning. How the buttons look and behave must not change.

Right now applyButtonStyle builds two GradientDrawables. defaultStateBack is filled with colorBack, a blend of 0xFF5D4037 and 0xFFF6F5F5, and gets a colorBorder stroke. pressedStateBack is filled with solid 0xFF5D4037 and gets a stroke in the same colour. Both get gradientRadius 90f, a corner radius from R.dimen.mar_micro and a 1dp stroke. The StateListDrawable drawback then maps state_pressed and state_selected to defaultStateBack, and maps the empty state set to pressedStateBack. So the names are reversed relative to their use, and the comment above the addState calls exists only to spell that out. The names alone mislead the reader.

I'll rename by role instead of rearranging the wiring. defaultStateBack becomes pressedBackground, pressedStateBack becomes normalBackground, drawback becomes stateBackground, and defRad becomes cornerRadius. I could instead swap which drawable goes to which state so the old names fit. That would change what users see, though, and the goal is only to make the code say what it already does. Once the names are honest, the explanatory comment is redundant and can go. I'll keep the other comment, the one saying the empty state set has to be added last because StateListDrawable takes the first match, since it still carries information.

The edge case that matters is ordering. The pressed and selected entries must stay ahead of the catch-all entry, or the pressed look would never appear. Every colour, stroke width, gradient radius and corner radius value stays exactly as it is. Only the identifiers around them change. This fits the same kind of cleanup elsewhere in the project, such as consentForm becoming consentInformation and the DragAnimator velocity fields becoming start offsets. Since those renames touch shared fields and signatures, their callers probably need a look too, but nothing else in this helper depends on the local names.

A test should check that, after applyButtonStyle runs, a view in the pressed or selected state shows the blended fill and colorBorder stroke. It should also check that a view in the plain state shows the solid 0xFF5D4037 fill and stroke, and that the state list holds three entries with the empty set last.